Servings are held in two near-identical classes: a parsed-JSON FoodServing and the stored entity's serving class. A FoodItem's servings therefore cannot be handed to the stored Item without copying each one. Use the entity serving class everywhere, starting with this deserializer, so that conversion stops copying.

Right now the multi-type deserializer reads each serving element from JSON. It skips any element whose id, name or amount is missing, and any whose id is -1. From each remaining element it builds a FoodServing with the id, name, amount and plural name. Elsewhere, RecipeUtilsKt, NewItemMapper and IngredientAmountViewModel also construct or cast to FoodServing. Converting a stored Item's servings means copying them field by field. I want FoodItem's servings to be ItemServing from com.dalnero.v4.database.entity.item, so the new toItem mapping can cast its servings and pass them straight through.

Here I only import ItemServing and construct it with the same four arguments in the same order. The filter and the per-element catch stay as they are. I should confirm that ItemServing has a constructor taking id, name, amount and plural name, and that getId and getAmount match. I also need to check that no remaining FoodServing casts would now fail at runtime. A test should pin down that the documented sample still yields one serving (5, "cup", 1.5, null) with the -1 element dropped, and that it is now an ItemServing.